The concrete round repository is named RoundRepository2. The name suggests a second draft or a leftover copy, but it is the one real implementation of the RoundRepository interface. The whole app and its tests depend on it: the shared accessor in c0, the view models, the game screens and the data sync. The class should get a name that says it is the implementation of RoundRepository, and every caller, including the tests, should refer to it by that name. Behaviour must stay exactly the same.

RoundRepository2 implements RoundRepository. It is built from an AppDatabase and a LottoApiClient, and c0.L0 hands it out as a lazily created singleton. Callers do more than use the interface. GameResultViewModel, RealGameDetailFragment, GameBinding and DataSyncViewModel cast roundRepository to the concrete class to reach getRound, fetchRoundWithPrize, insertFileRoundList, the database field and the static parseFileRoundList. This test class uses it in three places: the c0.L0 result in the round-loading test, the directly built instance with an overridden LottoApiClient.request, and the storeRound helper. Because of the "2" suffix, each cast reads as if an older version still exists somewhere.

I am renaming the class to RoundRepositoryImpl and moving the file to match. Its self-references change with it: the method references to logRound and logPrizeStoreCount, the static parsePrizeStores call, and the constructor. An alternative would be to move the extra methods onto the interface and remove the casts. That changes the interface contract and is a bigger change, so I am leaving the casts in place and only pointing them at the new name. The comment in GameResultViewModel that names the class needs the same update.

The other edits follow: c0's field and L0's return type, the imports in SplashActivityTest and here, and the local variable types in this test. Nothing changes at runtime. The existing tests still check the stored sales amounts through getRound and the sync completeness. They should pass unchanged, and compiling them is enough to prove that no code reference to the old name is left.